Logging across the SDK goes through a mix of inconsistent, unclearly named logger wrappers (LoggerProvider, LogProvider, MhLoggerFactory and others), each with its own API. Every component, DataStorage included, should log through one standard SLF4J logger so that logging behaves the same everywhere and is easier to maintain.

DataStorage gets its private logger from LoggerProvider.getLogger(javaClass), imported from the unnamed package. Its KDoc says the other methods share this logger, and that exceptions caught in them are logged through it before being returned or rethrown. Other classes use a scatter of similar wrappers with differing method names: getLogger, forClass, loggerFor, and one whose names are unclear. That is why the whole codebase is moving to org.slf4j.LoggerFactory. Here the swap is small. I replace the import and call LoggerFactory.getLogger(javaClass), keeping the inferred type as some of the other object-level loggers do.

The call sites in DataStorage probably use logging methods like error and warn with a throwable. I still need to check that each one matches the SLF4J Logger signatures. The same goes for any Timber or wrapper-specific calls elsewhere. The unnamed wrapper probably becomes unused once every file has moved off it. A compile pass and a check that logged exceptions still carry their stack traces should be enough.